The product detail activity for theme 7 is hard to read because many of its names are misleading or wrong. A property called requestCode hides the onActivityResult parameter of the same name. Locals carry names like mergedDesc, cId, server, amazonFieldList, uids, theme1Data, foundSelections, edge and mediaLedger that say nothing about what they hold. Event parameters are named after the wrong event types, and addToCardLy is misspelled. Please give these clear, accurate names, and keep the comments in step with them, without changing any behaviour, so the description-loading and size-chart logic can be followed and maintained safely.

Most of the trouble is in the rich-description block. Two pieces of work must both finish before onComplete(true) runs on the loader: a page fetch and a set of tab-content queries. Each side sets its own Ref.BooleanRef and calls onComplete only if the other flag is already set. The names work against that. The loader is called mergedDesc, and the tab-content flag is mergedDescDone, which reads as if it belonged to the loader. The page id list is richPageUniqueIdList. The description config is cId, as if it were an id. Each config item is called server. The product's tags are amazonFieldList, and the tab ids are uids. Anyone checking the two-flag handshake has to translate every name first.

The most concrete problem is the requestCode property. Inside onActivityResult it is shadowed by the parameter, so the code has to write this.requestCode to reach it, and the doc comment repeats that form. I'll rename the property to photoRequestCode, since a result for it restores the image pager to "lastPosition". Then the comparison reads plainly and the shadowing goes away. I still need to check where else the property is read, most likely where the photo screen is launched. It is public, so I also need to confirm nothing outside this class uses it. Since no other file is touched, probably nothing does.

For the locals I'm choosing names that describe the data rather than where it came from. These include descriptionLoader, tabContentDone, pageIds, descriptionConfig, descriptionItems and descriptionItem, metafieldPageId, tags, tabId and tabIds, tabContentCallback and tabQuery. Elsewhere, pricedProduct replaces theme1Data, variants and variant replace foundSelections and edge, and pageLayoutParams replaces testViewPagerLayoutParams. The fixes sizeChartLayout, sizeChartJson, addToCartLayout and favoriteLottie are mostly about casing and spelling. In the media event handler the list becomes mediaList, matching adapter.mediaList. The calls com.shopify.buy3.b_2.c and androidx.constraintlayout.core.state.c_2 have unclear names, but they are not mine to rename here. I'll only rename the local that holds their result.

The two onEvent parameters are named after the wrong events. The MediaSelectEvent handler's parameter is variantSelectEvent, and the VideoHideEvent handler's is videoCloseEvent. Renaming them is harmless for subscriber dispatch, which goes by the parameter type. A Kotlin caller using named arguments would break, though, so I'll look for direct calls. The comments that quote names have to move too. The counter comment should now refer to tabIds.size.

I want no change in behaviour. I'm keeping the argument order exactly as it is. The page-fetch loader gets richPageDone and then tabContentDone. ResponseCallback gets queriedCount, then tabContentDone, then richPageDone. Swapping these while renaming would quietly break the completion logic. The sizeChartLayout declared separately in each branch stays separate. I'm limiting this to naming and leaving statements and control flow untouched. Any other cleanup of this method is a separate change.

Tests should confirm that nothing moved. A RESULT_OK result carrying photoRequestCode should post the pager restore to "lastPosition", defaulting to 0. A RESULT_OK result for code 700 should still reset the quantity. The description loader should complete exactly once whichever side finishes last, including when there are no page ids or no tab ids. Tags like "x__tab:abc" should still produce the tab id "abc", and selecting media by URL should still scroll to the first item matching after the query string is stripped.